Sync tasks and the indicator manager pass a possibly-null application context into network and file calls. When it is missing, the failure surfaces somewhere deep and unclear, or a task stalls waiting for a reply. Every caller should get a guaranteed context, or fail clearly at the point of use.

In OxygenBpSyncTask, the task counts the stored day rows and clears oxygenBpDayInfos. It then calls EzonHttpApi.getOxygenBPDayList with LibAppHelper.getApplication() and blocks in awaitResume until the callback resumes it. The accessor's result is probably nullable, or an unchecked platform type. If it is null, the problem likely shows up inside the HTTP layer rather than here. If no callback ever fires, awaitResume could wait with nothing to wake it, though that still needs a look. The same pattern runs through the other sync tasks, the download tasks, FileUtil.deleteMovementData and EZONSystemTotalDataManager.

Sprinkling !! or null checks with an early return at each site would be noisy. An early return before awaitResume would also have to be handled with care. Instead I'll route every call through one accessor, getApplicationNonNull. It either returns the application or throws a clear error, so every call site behaves the same way. All the getApplication() call sites in these tasks and the manager have to switch together. A test should pin that the accessor returns the registered application and fails with a clear error when none is set.